The feed fragments read the payload of a `HomeFeedItem` and refresh visible rows through `MomentsListAdapter` using inconsistent method names. This fragment calls `getMoment2()`, `getMoment()` and `getRecommend()`. `HotFragment` already uses `getMomentsItem()` and `getTaskItem()`, and `HomeSBFragment3` uses yet another name. The "qs" and "sb" row-refresh calls also differ between fragments.

The feed model and adapter now expose one set of names. This fragment has to use them so it builds again. Follow, share, award and photo updates must keep working exactly as they do today.

This fragment works on the mixed home feed list, where each `HomeFeedItem` carries a type string. For "qs" rows it pulls a `Moment2` through `getMoment2()`. For "sb" rows it pulls a `Moment` through `getMoment()`. For "xs" rows it pulls a `HomeRecommend` through `getRecommend()`. After a detail refresh it finds the visible row's `MomentsListAdapter.ViewHolder` and calls `updateQsItemView` or `updateSbItemView` to redraw it. Other fragments reach the same data under different names. `HotFragment` calls `getMomentsItem()` and `getTaskItem()`, `HomeSBFragment3` calls `getQsMoment()`, and `HomeGZFragment` calls `updateQsItem`/`updateSbItem`. That is the problem: one model and one adapter with several spellings for the same operations.

The model and adapter are settling on a single vocabulary. On `HomeFeedItem` that is `getMomentsItem()` for "qs", `getTaskItem()` for "sb" and `getHomeRecommend()` for "xs". On the adapter it is `rebindMoment` and `rebindShangba`. Once the old names go away, every call site in this fragment stops compiling, so each one has to move to the new name. I could keep the old accessors as deprecated aliases on `HomeFeedItem` instead. I'd rather not: they would leave the same confusion in place and invite new callers. Since the other fragments are moving in the same pass, renaming the call sites is the cleaner route.

The main thing to check is that only the names change and nothing about behaviour. Much of this code mutates the returned object in place. It copies award, share and discuss counts onto the `Moment2`, sets photo lists on the `Moment`, and sets follow or focus to "yes" on matching authors. That only works if `getMomentsItem()`, `getTaskItem()` and `getHomeRecommend()` return the stored reference and not a copy, so I need to confirm that in `HomeFeedItem`. Likewise, `rebindMoment` and `rebindShangba` should take the same holder, payload and index arguments and redraw the row the same way the old update methods did.

The loop logic around these calls stays as it is. The type checks against "qs", "sb" and "xs" are unchanged. Some share lookups have no break, so when several rows match, the last one wins. The photo lookup guards with `taskid!=0`, so a zero id changes nothing. The "xs" follow check still treats an empty `getPubUid()` as 0 before `Integer.parseInt`. The "qs" share path already reads photos through `getAlbumList()`. `HomeSBFragment3` is moving from `getPhotos()` to that same name, so this file needs nothing extra there.

Outside this fragment, `HomeFeedItem` and `MomentsListAdapter` carry the renamed methods themselves. `HomeSBFragment3`, `HomeGZFragment` and `HotFragment` move to the same names and types. `HotFragment` drops its `QsTask`, `BasicTask`, `LabelType` and `TaskPhoto` imports for `Moment2`, `Moment`, `Topic` and `MomentPhoto`. `HomeGZFragment` now types the "tj" payload as `TJUserInfo`. Any remaining caller of the old names elsewhere in the project still needs a search, because the build will fail on any I miss.

A test should pin down the in-place mutation contract. Build a feed containing a "qs" item, an "sb" item and an "xs" item. Run the follow-success handling and check that the matching `Moment2`, `Moment` and `HomeRecommend` inside the list now report "yes". Run the "qs" detail-refresh path and check that award, share and discuss counts land on the list's own object. Also cover the "xs" case with an empty publisher id, and the photo lookup with `taskid` 0, confirming the list is left unchanged.